When the video settings fragment's view is destroyed and recreated (for example after returning from the back stack), the new view comes up without its icons, labels, seek bar range and listener. Each newly created view should be fully set up so the controls work again.

Right now setupViews bails out when the view isn't alive or when dataBound is already true, and it sets dataBound the first time it runs with a live view. That flag lives on the fragment instance, so it survives view destruction. When initViews runs again for a fresh view, dataBound is still true and nothing gets bound. The new vividnessProgress bar and its siblings keep their layout defaults and have no listener. The guard still matters, because onModeSaved also calls setupViews and shouldn't rebind a live view. So I keep the guard and just reset the flag where a new view is built.

Clearing dataBound at the top of initViews does that. Binding then happens once per view instead of once per fragment, and repeated onModeSaved calls still return early. I'll update the comment to say this. Resetting in a view-destroy hook would also work, but initViews is the one place guaranteed to run before setupViews for each new view. A test should recreate the view and check that the labels, the seek bar range and the listener are present again. It should also check that a following onModeSaved doesn't bind a second time.